In ContentActivity, the number computed from the "id" extra is stored in a variable called id1. The name reads like a second id and hides that the value is the 1-based page prefix used to pick the HTML file. The variable should have a clear name, and behaviour should not change.

Right now ContentActivity reads the "id" extra, parses it with Integer.parseInt, adds one, and stores the result in id1. The switch then compares that value against cases like 1, which appends "1_gtavc_pc.html" to URL, and the comments say any other value leaves URL as just the data folder. The name id1 suggests a second identifier, when the value is really the 1-based number of the page to load. So the fix is a rename to pageNumber, applied both at the declaration and in the switch on it.

This is purely a rename. The parse, the +1 offset, the existing comments and each case's file name all stay as they are. A missing or non-numeric id still makes parseInt throw, and I'm not changing that here. I should search the method for any other use of id1 so that nothing still points at the old name. There's no new behaviour to test. A quick check that id "0" still loads 1_gtavc_pc.html is enough.